The ripple animations in RippleRelativeLayout can crash or fail to build when no animator listener has been supplied. The listener is optional, like the update listener, so the ripple should still run without one, and attach the listener only when it is present.

Both ripple animator setups, the delayed one with a startDelay of 300 and the immediate one, create an ObjectAnimator on "rippleOffset". They then call rippleAnimator.addListener(animatorListener) directly. The same methods already treat animatorUpdateListener as nullable and attach it only inside a ?.let block. animatorListener is probably nullable too. If so, passing it straight to addListener either fails to compile or hands a null into the Android animator, and adding a null listener probably leads to a crash when the animator dispatches events.

The fix is to guard animatorListener with the same ?.let pattern in both places. That keeps the two listener paths consistent and readable. The alternative is a force-unwrap or a no-op default listener, but a force-unwrap brings back the crash, and a default object adds state for nothing. Everything else about the animators stays the same: interpolator, duration and delay. A test should run both ripple animations with no animator listener set and check that they complete. It should also check that a listener, when one is supplied, still receives its start and end callbacks.